Standalone screens are laid out as if they sat in a tab host and lose the tab strip's height, while screens inside a tab host are not treated as tabbed. Also, when the caches cannot be created, the screen crashes instead of closing cleanly.

In onCreate, a window whose getContainer() is null gets FEATURE_NO_TITLE requested, and then isTabbedActivity is set to true. The condition is inverted. A window with no container is a standalone screen. A window with a container is the one that sits in a tab host. So createLayout reserves the tab strip height on the wrong screens. I keep the title request in the null branch, because a feature can only be requested before content is set. I move isTabbedActivity into an else branch and fix the comment to match. Separately, the early return after a failed Cache.initiate skips super.onCreate, which Android rejects, so I call it before returning.

The Robolectric tab shadow has to give each tab activity's window the tab activity's window as its container before create. Otherwise tests never see a container. A test should check both cases: a screen opened in a tab is tabbed, and a screen opened on its own is not.